The network-quality check on QualityTracker is named isQualityBad2. The "2" suffix suggests an older or competing variant and hides that this is the one real check. Callers such as LiveNetworkViewModel should use a plain, self-explanatory name, with no change in behaviour.

LiveNetworkViewModel asks QualityTracker twice per check whether quality is bad. It asks once for uid 0 with isMe true (self) and once for uid 1 with isMe false (the other side). It calls isQualityBad2 for both. In QualityTracker that method lazily creates a DoubleSampleQuality judge per uid. A fresh judge has no samples, so it reports "not bad" until it has been fed. This is a pure rename to isQualityBad. The method body, its parameters and the call arguments all stay the same, so the slowOtherCount and checkActive logic that follows sees identical results.

I rename rather than add a forwarding alias. An alias would keep the confusing name alive and leave two entry points. I still need to check the rest of the project for other callers of isQualityBad2, and for any existing isQualityBad that would clash. No new test is needed beyond confirming the build passes and existing quality checks still pass.